In the mode select screen, the callbacks that fire after the classic-mode and time-mode buttons are pressed have names that don't say which mode they start ("Game5", "Start"). Readers can't tell which callback belongs to which button. Please name them after their modes, with no change in behaviour.

Both `classicmode_ghostmenu` and `timemode_ghostmenu` in `ModeSelectLayer` make a 0.3 s `DelayTime`, attach a callback and run it. The delay lets the pressed image show first. Classic mode uses `ModeSelectGame5Callback` and time mode uses `ModeSelectStartCallback`, whose doc says it starts the game in mode 6. Neither name tells a reader which button it serves, and "Start" is generic enough to suggest it is shared. I'm renaming the classes to `ModeSelectClassicModeCallback` and `ModeSelectTimeModeCallback` and moving their files to match. Their bodies, constructors and the `owner` field stay as they are.

The classes are package-private in `com.solnerio.sliceghost.layer`, so any other reference would be in that package. I still need to search for the old names and update every use, or the build breaks. No test needs new logic. The build has to compile, and a test should confirm that each button still starts the same mode after the same 0.3 s delay.